The player fragment is hard to read and maintain because it relies on bare numbers where the platform and LibVLC provide named constants. Visibility is set with 0 and 8, layout sizes use -2, gravity uses 17, text size uses unit 0, and the event switch matches on raw LibVLC event codes such as 259 and 266. Comments exist only to explain these numbers. The vlcArgs list is also a raw type. I want the file rewritten in terms of the proper named constants and a typed list, with playback, layout and error behaviour left exactly as they are now.

The fragment builds its layout in code and drives the UI from LibVLC events. Almost every call uses a magic number. setVisibility takes 0 or 8. FrameLayout.LayoutParams gets -2 for the width and height of the progress bar and error text, plus 17 for gravity. setTextSize gets unit 0 for a size that comes from getDimension. onEvent switches on 259, 260, 261, 262 and 266. The comments next to these lines are the only record of what each number means: 8 is GONE, 0 is VISIBLE, 17 is CENTER, -2 is WRAP_CONTENT, unit 0 is pixels, and the event codes are Buffering, Playing, Paused, Stopped and EncounteredError. If a comment and its number ever drift apart, nothing catches it.

My plan is to use the named constants and delete the comments that only translated numbers. That means View.GONE and View.VISIBLE, Gravity.CENTER, FrameLayout.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, and MediaPlayer.Event.Buffering, Playing, Paused, Stopped and EncounteredError as case labels. I will add imports for android.util.TypedValue and android.view.Gravity. View is already used in the file, so it needs nothing new. The text-size comment shrinks to a note that the red text is sized in pixels to match getDimension. The comments that explain behaviour stay as they are: the 30000 ms buffering timer, the 10-second error window, and the restart on Stopped.

Another route would be to define local int constants in this class that mirror the numbers. I prefer the framework and library names. They are the real source of truth, and a local copy could go stale just like the comments. The MediaPlayer.Event fields have to be compile-time constants to work as case labels. I expect they are static final ints in LibVLC, but that needs a quick build to confirm. If they were not constant expressions, the switch would not compile. Each one must also equal the number it replaces, or the switch would silently send events to the wrong branch. I should check this against the LibVLC version the project links.

I will also change vlcArgs from a raw ArrayList to ArrayList<String>. It only ever receives strings, so this clears the raw-type warning. Whatever consumes the list afterwards should still accept it, but I will check that call site while building.

Behaviour has to stay the same. The constants I am swapping in for the platform numbers are exactly those values: GONE is 8, VISIBLE is 0, CENTER is 17, WRAP_CONTENT is -2, and COMPLEX_UNIT_PX is 0. The odd sequence in stopPlayback still hides the surface and shows it again, and I am not restructuring that. The handler's message 1, the 30000 ms delay and the 10000 ms deadline logic remain as they are. So does the switch with no default branch, where unlisted events fall through with no action. MediaPlayer.Event.EncounteredError stays the last case without a break.

Since the behaviour should not change, what needs testing is that the mapping is right. A unit test should check that MediaPlayer.Event.Buffering, Playing, Paused, Stopped and EncounteredError equal 259, 260, 261, 262 and 266, so a library upgrade that changes them gets noticed. On a device, a quick check should show the spinner while buffering, the pause/play icon switching on Playing and Paused, and the red centred error text after a forced error. Together these confirm that visibility, gravity and text size render as before.